Several Robolectric tests have to fake a running task in ActivityManager before the screens under test will work, because those screens look at the top running activity. Each test copies the same setup. The screens should work without depending on running tasks, and the tests should lose this boilerplate.

Right now NewNoticeActivityTest builds a RunningTaskInfo whose topActivity points at NewNoticeActivity and passes it to the shadow ActivityManager through setTasks before it builds NewNoticeActivity. RewardPunishmentNoticeActivityTest, HandleInductionActivityTest, SettlementActivityTest, DrawUpRewardPunishmentActivityTest and ManageStatisticsTest each have a @Before that does the same thing with MainActivity. MallNewTest's @Before does it too before it signs in. The app code behind these screens, probably the MVP base that works out the current activity from the running tasks, is what needs this. I want to fix that dependency in the app code rather than keep faking the task in every test. The deprecated running-tasks lookup is fragile on real devices as well, so a test-only fix would leave the real problem in place.

Once the app code no longer needs the task, I can delete every copy of the faked task along with the imports that become unused: ActivityManager, ComponentName, Collections, and the shadowOf, Context, RuntimeEnvironment and Before imports wherever nothing else uses them. MallNewTest's @Before then only signs in, and its name and doc comment should say so. The tests keep their assertions, so passing without the fake task shows the screens open and behave correctly with no task state.